The splash screen needs the signed-in member's session, including their care profile, before it continues. Today the session repository has no way to load that session or hand it back. It should be possible to refresh the session and then read the latest value. A member who has no care profile must still get a valid session.

Today `SessionRepository` holds the user, coaching and products repositories, analytics and an IO scheduler, but it has nothing that loads or keeps a session. The splash flow calls refresh and then reads the session stream. It skips null values, and it fails if the stream ends before a real value arrives. So the repository needs something that can be refreshed and then replays the last loaded session. Until the first load it should hold an empty holder.

I build the load on `userRepository.userObservable`. I take it to be a `Single` here, because the store's loader wants a `Single`; that still needs a look. The care profile is fetched through `userApi.getCareProfile`, using the user's `links.careProfile?.href`. When that link is missing, I skip the network call and carry a null profile. Either way the result goes through `ManageProfileHolder`, because Rx streams cannot carry null. `SessionData` gets the user and the care profile; its other slots stay null or empty for now, and callers of those slots still need a look.

Tests should pin down four things. A user with a link gets a fetch with exactly that path, and the result lands in the data. A user without a link causes no call and gets a null care profile. `getData` emits the empty holder before any refresh. A failed care-profile fetch makes refresh fail.